The engine's public names don't match what the code does, and game code reading them gets misled. A call named "addChild" replaces the current scene rather than adding one. "getCamera" returns the scene graph. A node's "owner" is really the drawable it renders. The engine hands out the input handler through "getPreferences". The onFrame parameters are time values, yet different classes call them view_width, fov_y or width. I want names that say what each thing does, with no change in behaviour, so that game sessions and new scenes stop misusing the API.

The game session shows the problem well. onFrame takes deltaTime and a second float called view_width, though callers pass a time value; GameManager gets the same slot as projection_z_n and divides it by 1000 to compute fps. Input gating goes through getPreferences().isInputEnabled(), while GameManager keeps that object in a field named renderer that holds a KeyHandler. initialise calls getScene().addChild(mapEntity), but SceneManager.addChild only assigns currentScene, so a second call silently drops the first scene. getCamera hands back the SceneGraph that the renderer uses for the camera transform. The terrain's drawable sits in a field called owner.

I could make addChild really append, but FrameWrapper depends on a single optional current scene drawn under the camera translation, plus a root node drawn without it. Changing that would change rendering. So I rename to match what exists: setCurrentScene/getCurrentScene, setRootNode/getRootNode, getSceneGraph, renderable, getInputHandler, and timeDelta/timeSinceTick for the onFrame parameters. The current-scene-versus-root-node split keeps its semantics. The current scene may still be null until setCurrentScene is called, and getRootNode must still not return null, because drawNode dereferences it. The interface comments have to state both rules under the new names.

The renames spread beyond this file. SceneProvider and SceneManager need them, and so do FrameWrapper's draw path and GameManager's fields and logging. The SceneNode fields probably need them too, including transformOrder becoming drawOrder, and so do the Drawable GL hooks the drawNode comment describes. The GameEngine interface method for the input handler and every other Updatable or GameLifecycle implementer still need a look, so nothing keeps calling the old names.

Since this is meant to be a pure rename, the main check is that the project compiles and behaves the same. Tests should pin down a few things. getCurrentScene is null before setCurrentScene and returns the last scene passed to it. The default root node is named "root" and setRootNode replaces it. getSceneGraph returns the same instance every time. GameSession still ignores a touch held from the crash until it is released, and after a restart the terrain's renderable is set.